Copying a RateUsageBandObjectFilter loses information. The copy drops the source's paging index, block size and object-level fetch flag. When the source has no Key, the copy gets an empty key filter instead of none. A copied filter should match its source on these points, so that paged or fetch-driven queries built from a copy act the same as ones built from the original.

Right now the copy constructor always builds Key through new RateUsageBandObjectKeyFilter(Object.Key). A null source Key therefore comes out as an empty key filter, which code testing Key for null will read as "a key filter is present". It copies UnitRate, NumUnits and their Fetch/Sort/SortAscending fields, but leaves _index, _block and _fetch at their defaults, so a copy loses its paging position and whole-object fetch setting. The fix is to keep a null Key as null and to copy those three fields directly.

The same gap exists across the sibling filters. The key filter's copy constructor also needs to carry _index, _block and _fetch, and MCObjectFilter and the various *ObjectKeyFilter classes need the same fix. Filter arrays stay shared by reference, since this is still a shallow copy. The doc comments must be updated to match. Other code that relied on a never-null Key probably needs a look. Tests should check that a null Key stays null, that a non-null Key is a distinct copy that keeps its own paging fields, and that _index, _block and _fetch are equal on the copy. They should also check that a null source still gives defaults.